Reusing an SSAData object after reset() gives wrong results. The user-defined population from an earlier record leaks into the next record. Nodes are also appended without regard to dataPtr, so entries from earlier records stay and get mixed in. Each record should start clean.

At present, reset() zeroes dataPtr, maxNode and startpt. It deliberately keeps userDefinedPopulation, so a record that does not set a population inherits the last one seen. The method that ends with correctPop(currentNode) then always calls dataItems.add(currentNode). It ignores dataPtr, even though reset() rewinds dataPtr to 0 and dataItems itself is never cleared. After a reset, new nodes pile up behind stale ones, and the slot indices no longer match dataPtr. I will clear userDefinedPopulation in reset(). I will keep dataItems allocated so objects are reused, but I will write at dataPtr. I will overwrite the slot when it exists, append otherwise, and advance dataPtr.

One edge case matters. A node returned by getNextTokenizeNode is probably already stored at dataPtr - 1. Storing it again would duplicate it, so I return early when that slot holds the same reference. The check is an identity comparison, guarded by dataPtr > 0 and dataPtr <= dataItems.size().

I still need to check whether other readers use dataItems.size() where they mean dataPtr, because stale tail entries remain in the list. A test should process two records through one instance and check three things: the second has no population unless it sets one, its items sit at indices starting from 0, and a tokenized node is not stored twice.